The hand-written data-binding classes for the background frame and its sibling layouts do not line up with the standard data-binding API. They use the resource class R.Ids instead of R.id, and a short-named view-mapping helper. They also have no working invalidateAll. The outcome wanted is that these bindings use R.id and the standard ViewDataBinding entry points. Calling invalidateAll should reset a binding to its initial dirty state and schedule a rebind, the same way construction does.

Today BackgroundFrameBinding looks up its ids through R.Ids (tabLayout, line, vLine, viewPager, and the dataBinding tag). It builds its bindings array with ViewDataBinding.i(null, root, 6, sViewsWithIds). The names R.Ids and i are unclear, and they don't match the standard resource class or ViewDataBinding.mapBindings. The standard mapBindings also takes a parameter between the count and the id map, and I pass null there. The constructor sets dirtyFlags to 0x2 and schedules a rebind. There is no invalidateAll override, so an external invalidation can't bring the binding back to its first-pass state. The click listener then wouldn't be reattached.

I'm switching every reference to R.id and calling mapBindings with the fuller signature. I'm also adding invalidateAll, which sets dirtyFlags to 0x2 under the lock and calls requestRebind. That mirrors the constructor rather than just OR-ing in a bit, because 0x2 is the initial-bind bit. I'm keeping that bit pattern per class instead of sharing a helper. The bit layout differs between bindings: 0x2 here, 0x4 in EditTextBinding and RecyclerFrameBinding2, 0x1 in ProgressFrameBinding. So FontsExpandBinding, EditTextBinding and the two frame bindings change in the same way, including the short calls l(), b(3) and c() becoming requestRebind, notifyPropertyChanged and executeBindings. A test should check that after invalidateAll, hasPendingBindings reports true and executeBindings installs the click handler again. It should also check that the slots in the mapped array still hold the expected views.